Position, Device, Tracking and VideoExt in the sspservice protocol package are messages whose fields the SDK never reads. Each one carries its own adapter that does the same work: keep the message bytes as unknown fields and write them back unchanged. Any fix to that pass-through behaviour has to be made four times, once in each copy. I want this behaviour defined once and shared by all four messages. The wire format, type URL, proto3 syntax and public ADAPTER constant of each message must stay as they are today.

Today Position has a public nested ProtoAdapter_Position. Its constructor passes LENGTH_DELIMITED, the class, the type URL "type.googleapis.com/com.tencent.klevin.protocol.sspservice.Position", PROTO_3 and a null identity. encodedSize is just the size of the unknown fields. encode writes those bytes back. decode loops over every tag with readUnknownField, then gathers the unknown fields into a Builder. redact clears them. Device, Tracking and VideoExt each hold a copy of this class where only the name differs. That duplication is the whole problem.

The adapter needs only one per-type piece: how to build the message from a ByteString. So I'll write one package-private abstract generic adapter that derives the type URL from the class's simple name and leaves a single abstract create(ByteString) hook. Each message assigns ADAPTER to an anonymous subclass that returns new Position(unknownFields). The other option is to keep the nested classes and have each extend a shared base. That would still leave four named public classes with nothing in them. Naming the public nested classes would only lock in the duplication, so I drop them, and with them the now-unused imports (FieldEncoding, Syntax, ProtoReader, ProtoWriter, Internal, IOException, Objects). Before removing them I still need to check that nothing else in the project refers to ProtoAdapter_Position or the other nested adapter names.

The edge case is the type URL. It now comes from getSimpleName(), which gives the same strings for these four top-level classes. An empty message must decode and encode to zero bytes. Redact must still return a message with no unknown fields, which create(ByteString.EMPTY) covers. A test should round-trip arbitrary unknown fields through each ADAPTER byte for byte. It should also check that each typeUrl matches the old literal, and that redact strips everything.